The favorites ("избранные") and recent ("недавние") sections of the staggered grid still draw each entry with the media-grid item, so these rows look and behave differently from chat rows elsewhere. Both sections should draw their entries the way chat rows are drawn, keeping each section's favorites/recent distinction, its header, and the current item keys, so scrolling and state stay stable.

Right now, when `favorites` is non-empty, `StaggeredGridContent` emits the "избранные" header and one item group over `list`, keyed by `ItemKeyProvider(new ValueMapper(23), 24, list)`. Each item body is an `R0.a_2(-886456479, ...)` wrapping `MediaGridItem(list, mediaShelf, function1, 0)`. The recent section does the same over `list2` with mapper 24/25, accessor 10 and a trailing 1. The wanted change is to the item body only. I'm swapping `MediaGridItem` for `ChatListContent` with the same four arguments, so the list, shelf, click callback and the 0/1 favorites-versus-recent marker still reach the row. Keys, accessors, headers, the `isEmpty` guards and the group key all stay as they are. I'm not changing `MediaGridItem` itself, because it probably has other callers that still want the media look. The comment describing the trailing argument needs to name the new class.

On the edge cases: an empty favorites or recent list still produces no header and no items. The new `content` local elsewhere defaults to null, so the chat rows probably need to cope with nothing being provided there; I still need to check that. A test should confirm that favorite entries get marker 0 and recent ones get 1. It should also confirm that item keys are unchanged and that an empty section adds nothing to the grid.